The live-stream tasks report their outcomes through dispatcher calls named after camera frames, such as notifyFrameReady, notifyFrameListeners and notifyFrameReadyWithText. Publishing a live stream is not a frame event, so readers cannot tell what a callback means. The publish task's success and failure notifications should be named for what happens: the live changed, it was published, or publishing failed.

Right now LivePubTask parses the response and then calls notifyFrameListeners(liveInfo) followed by notifyFrameReady(liveInfo). When an ApiException or any other Exception occurs, it calls only notifyFrameReadyWithText, passing the queue's error text or the unknown_error string. The frame vocabulary says nothing about live publishing. The dispatcher methods are being renamed together with their observer callbacks: notifyLiveChanged goes to FrameListener2 objects, while notifyLivePublished and notifyLivePublishFailed go to CameraObserver objects. This task only needs to call the new names. The order stays exactly as it is: live listeners first, then observers, and on failure only observers. I'll keep the comment but rewrite it in the new terms.

The same rename touches LiveGetResourceTask, LiveTermTask, EditLiveTask, the dispatcher, and every CameraObserver and FrameListener2 implementer. Those implementers probably live elsewhere and still need a look. Behaviour must not change. A test should check that on success notifyLiveChanged fires before notifyLivePublished with the same LiveStream. It should also check that each exception path calls only notifyLivePublishFailed, with the correct text, and that queue.onTaskEnded still runs.